The composable lambda dispatcher for the web-view screen still calls an unclearly named helper, ub.r1_2.h, and casts its arguments to opaque types. Those arguments are the container, a checkout-finished value, a callback and two actions. Now that the screen entry point and those types have readable names, cases 0 and 1 should call the web-view content directly with properly typed arguments. The code stays understandable, and the types line up with the other callers that were updated the same way.

In BinaryLambda's invoke switch, cases 0 and 1 do the same thing. Each calls ub.r1_2.h, casting first to b.n_2, second to v.a_2, third to Function1, and fourth and fifth to Function0. It then passes the composer p0 and e3.b_2.B(this.flags | 1). The comment says the lowest flag bit is always set before the call. I want both cases to call app.core.AppScreens.WebViewContent instead. The casts become app.browser.AppContainer, app.order.CheckoutFinished, app.functions.Callback and app.functions.Action, matching how DeferredComposable and AccountSignInContent now take AppContainer in place of app.browser.n_2 and b.n_2. The composer cast and the flags expression stay exactly as they are. The default branch, which goes to n9.l_2.c, is out of scope and stays unchanged.

It would be tempting to merge the two identical cases. I leave them separate so that each $id keeps its own branch and the switch structure doesn't change. I still need to check that WebViewContent exists with this parameter order. I also need to confirm that the stored Function1 and Function0 values really implement Callback and Action, or the casts will fail at runtime. A test should invoke ids 0 and 1 and confirm that WebViewContent receives the same arguments and flags with bit 0 set.